The dark room presenter no longer lines up with the names the rest of the dark room feature now uses. The view contract it receives, the action types it listens for, the result type of a like request, and the helpers that split published events into transforms and completions have all been renamed or reshaped. The presenter still uses the old names, so the module does not build. I want the presenter brought in line with those names while keeping its behaviour the same: item-click tracking, page selection, report handling and optimistic likes should all work as they do now.

DarkRoomPresenter2 takes the object that drives navigation and dialogs as a `DarkRoomView2`. The generated component code that builds the presenter now declares that parameter as `DarkRoomCoordinator`, so the constructor has to accept the same type or the wiring will not compile. Nothing else about how the presenter uses the object changes. It still calls `showReportPictureConfirmationDialog` for signed-in users and `openProductTemplate(null)` for signed-out users, and completions still run on `mainThreadScheduler`.

The action filters use `ofType` with `DarkRoomAction.ItemClick`, `DarkRoomAction.PageChanged` and `DarkRoomAction.LikeClick`. The action hierarchy now names these `OnDarkRoomItemClick`, `OnPageChanged` and `LikeStyle`. Their fields appear unchanged, because the code still reads `picturePosition` from the page change and `picture` from the like action, so only the class literals need to move. Likewise, the result that `darkRoomContext.likeImage2` emits is now `DarkRoomResult.Success` and not `SuccessResult`. That name appears in three places: the `doOnNext` that sets `pictureViewed` and logs `imageLikeTap`, the optimistic value passed to `startWith`, and the `when` branch that builds the `Result2.Transform`. All three have to change together, or the optimistic toggle stops matching its own branch.

The helpers that split `publishedEvents` and `sideLoadedEvents` into transforms and completions are currently called as plain functions, `ofTransform(x)` and `ofCompletion(x)`. They are probably extension functions on the observable now, so I will call them with receiver syntax. The pipeline stays as it is: the transform streams are merged, scanned from `initialState`, observed on the main thread and pushed into `statesRelay`, and completions are invoked on the main thread. I am not adding adapters or typealiases for the old names. Aliases would leave two vocabularies in the same feature, and since the callers have already moved, the cleaner choice is for the presenter to match them directly.

The report callback is currently passed as a trailing lambda to `showReportPictureConfirmationDialog`. I will pass it inside parentheses instead. For a single function parameter this means the same thing in Kotlin, so behaviour does not change. I still need to check the coordinator's actual signature to make sure the lambda lines up with the intended parameter.

There are edge cases to keep intact. The 500 ms `throttleFirst` on both item clicks and likes has to stay. The optimistic like has to keep flipping `isLiked` and adjusting `likesCount` by one in the right direction before the network result arrives. The page-change handler has to keep treating `picturePosition` as an index into the current state's pictures. Other places that reference the old action or result names are probably also affected, such as the view that emits actions and any other consumer of `DarkRoomResult`. I will search for them rather than assume they are already updated.

Tests should build the presenter with a fake coordinator and cover these cases:
- A like on an unliked picture immediately produces a state in which that picture is liked with a count one higher.
- A later `Success` from `likeImage2` replaces the optimistic value.
- Rapid repeated item clicks within the throttle window log only one analytics event.
- A report action calls the confirmation dialog when the user is logged in and `openProductTemplate(null)` when the user is not.
- A page change updates the selected picture.